The past contests screen only shows whatever contest history is already cached locally. Nothing fetches the history from the backend when the screen opens. A user who joins or finishes contests elsewhere, or who has a cold cache, sees stale or empty history. The screen should load the history from the backend on open, at most once an hour, and still show cached rows meanwhile.

Right now ContestHistoryViewModel's init launches one coroutine that collects observeContestHistoryUseCase(null). It routes failures through catch into handleException and turns the flow into history rows, with items left null until the first list arrives. There is no refresh trigger, so the screen depends on some other flow having populated the repository. The codebase already has an hourly refresh task for contests, HourlyContestRefreshTask, built from the repository, the sync timestamps and the dispatchers. Reusing it gives the "at most hourly" throttling for free, so I won't add a new fetch call here. I'll inject it next to the observe use case, build it in ContestInjectors, and update the class doc to say the history is loaded first.

The refresh runs in its own viewModelScope.launch, separate from observation, so cached rows still appear while the network call is pending or failing. The refresh is a suspend call rather than a flow, so there's no catch operator to use. I'll pass a CoroutineExceptionHandler that forwards to handleException instead. It gets RefreshParams(Tag.Second, null), which I believe selects the history slot; that still needs a look. The test should fake SyncTimestampStore so sync is enabled and no prior timestamp exists. It should assert that loadAllFolders is called exactly once, and that the rows still come from observeAllFolders.